When offer rows are recycled while scrolling, the wrong icons show up. An icon download that finishes late can land on a view that now shows a different offer. An unwatched video row can also appear with its video card missing, because the card's visibility carries over from the row's earlier use. Each recycled OfferView should show only the card and icon that belong to the offer it is bound to now.

OfferView binds an offer and then starts icon downloads through AdscendVideoAPI.downloadImage, with a listener that sets the bitmap on either thumbRewardedVideoImageView or thumbImageView. Nothing ties a callback to the bind that started it. If the view is rebound before the bitmap arrives, the stale callback overwrites the new offer's icon. In the watched-video branch, thumbImageView may also still have a Picasso load pending from an earlier bind that used Picasso, probably the non-video branch, and that load can finish after ours. The unwatched-video branch also makes rewardVideoPlayLayLayout visible and hides postPlayCard, but it never makes videoPlayCard visible. If another branch hid videoPlayCard earlier, it stays hidden after reuse.

The fix is to store a fresh token in a field on each bind, capture it in the listeners, and drop any result whose token no longer matches. I use a plain Object instead of comparing offers, because the same offer can be bound twice and identity on a per-bind object is exact. I cannot cancel downloadImage, so this guard is the only way. For the Picasso case I cancel the request on thumbImageView before starting the Adscend download. That is the library's own way to stop a stale load into that view. The remaining concern is the Picasso-driven branch itself. It probably needs a look to confirm that a late Adscend callback cannot overwrite it; the token guard covers this, since rebinding replaces the token. A test should bind two offers in quick succession, deliver the first download last, and check that the icon matches the second offer and that videoPlayCard is visible.